The presenter behind the volunteer diary edit screen is called VolunteerDetailPresenter2. The name suggests a detail screen and a second copy, but the class loads, checks and submits a diary for the commit contract. Rename it so the name says what it does and readers stop mistaking it for something else.

Right now DiaryEditActivity.initView builds a VolunteerDetailPresenter2 and does not keep the reference. The comment there says later code reaches the presenter only through the inherited presenter field. The class extends PhotoUploadPresenter over VolunteerCommitContract.VolunteerCommitView and implements VolunteerCommitContract.VolunteerCommitPresenter, so its job is committing a diary. The "Detail" and the trailing "2" are misleading. Naming it VolunteerCommitPresenter lines it up with the contract it implements. A wrapper or a typealias-style subclass would keep the old name alive, so a plain rename is cleaner.

The rename is only in the name. The constructor still takes the view and calls super, and the construct-and-discard pattern in initView stays. Any other place that imports or builds VolunteerDetailPresenter2 still needs a look, along with any proguard or reflection references. A simple check is that the diary edit screen still gets its presenter set, loads the diary and submits.